In Boss1Gun3's firing code, the names are vague and there is an extra step: a `tmp` array holds the owner's scene position, and a one-use `angle` local exists only to be passed straight on. Readers have to trace what each holds. The code should say what it holds, with the bullet's spawn position and aim left exactly as they are.

Right now, when `fireCount` is 0, Boss1Gun3 takes a type-7 bullet. It converts the owner's local origin to scene coordinates into `tmp` and places the bullet at `tmp[0] + owner.getScaleCenterX()`, `tmp[1]`. It computes `angle` from `getAngle(owner, role)`, sets that angle, and offers the bullet to the enemy gun vector. None of this is wrong. The name `tmp` just hides that the array is the owner's scene position, and the `angle` local adds nothing. I'm making the same kind of cleanup in the sibling guns too, like Boss1Gun2, so they stay consistent.

I'll rename `tmp` to `ownerScenePosition` and pass the `getAngle` result straight into `setAngle`. The call order and arguments stay the same, so behaviour is unchanged, including the null-bullet guard. The comment about aiming from the owner's top-left at the role's center still holds. No new logic needs a test. A check that the bullet's position and angle match the values before the rename would be enough.